The field on Event named priority is not a priority. Nothing orders by it; the dispatcher, UIManager and Widget all use it to tell kinds of event apart (10, 20, 21, 31). The name and the comments mislead readers. It should be called type, and behaviour should stay the same.

Today EventDispatcher builds its listener key from String.valueOf(event.priority). createEvent(int type, Object subject) passes its type argument straight into the Event constructor's priority slot. UIManager's queue loop branches on priority equal to 20, 21 or 31, and Widget relayouts when priority is 10. Every use is an equality check on a kind code, and the Event default of 100 is just another code. So "priority" wrongly suggests ordering. The comment in createEvent even has to explain that type becomes the priority. I'm renaming the public field and the constructor parameters to type rather than adding a second alias field, because two names for one value would drift apart.

The rename touches Event, this dispatcher, UIManager, Widget and the Callback doc comment. Any other reader of .priority in the project still needs a search, since the field is public. The routing keys stay the same integer strings, so addListener's "10" and the "110" fallback keep working. A test should pin that a type-10 event reaches addListener listeners, that other types fall through to "110" or UIManager, and that UIManager still acts on 20, 21 and 31.